When the CSJ interstitial ad fails to load or returns no ad and no listener can be resolved, the failure is only logged and the ad rotation stops. The waterfall never moves on to the next network. A missing listener should still suppress the onNoAD report, but rotation to the next ration should always happen when a rotation view exists, matching the other adapters being fixed alongside it.

Both failure paths in the interstitial adapter behave the same way today: the load-error callback (onError with code and message) and the no-ad callback. Each one wraps the rotation request inside the checkAggAdListener() block. If the listener can't be resolved, adRotationView is never asked to rotate, and the ad slot stalls on a failed network. The listener only exists to report to the app. It shouldn't control whether the mediation layer moves on. So I'll keep the onNoAD(new AdMessage(10000, ...)) call behind the listener check and move the rotation block out of it, guarded only by adRotationView != null. The rule stays the same: rotateThreadedPri(0) when rationSize > 1, otherwise rotateThreadedPri(10). The same fix applies to the CSJ splash, CSJ banner, KS splash and GDT native adapters, and the comment on onError needs to say that rotation happens either way.

A test should pin down four things for both callbacks:
- with no resolvable listener and a non-null rotation view, rotateThreadedPri is still called, with 0 for several rations and 10 for one;
- onNoAD is not called when there is no listener;
- with a listener, onNoAD is called once and rotation happens exactly once;
- a null rotation view causes no rotation and no crash.